The district-wise voted data analysis screen can crash when it checks for internet access. This happens on devices with no mobile radio, or where one of the network types is not reported, because the lookup for that type comes back empty. The screen should not crash in that case. It should still report the device as online or offline correctly from whichever network types do exist.

Right now `isInternetOn` calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` (mobile and Wi-Fi) and calls `.getState()` on each result directly. `getNetworkInfo` can return null for a network type the device does not support, for example a Wi-Fi-only tablet that has no mobile network. Then the first `getState()` throws a NullPointerException before the Wi-Fi branch is even evaluated. That is the crash.

I want the smallest fix that keeps the existing condition structure. I'll add a small static helper that returns the `NetworkInfo.State` or null when the info is missing, and route every lookup through it. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing type simply drops out of the comparisons. I could switch to `getActiveNetworkInfo` or newer connectivity APIs, but that changes behaviour and may touch other screens, so I'll leave it for now. The method still looks each type up several times, which is redundant but harmless.

Edge cases:
- If both infos are null, neither branch matches and the method falls through to `return false`, which is the right answer.
- If only Wi-Fi exists and is connected, the result is true.

A test should mock `ConnectivityManager` so that type 0 returns null and type 1 is CONNECTED, then check for true with no exception. A second test should make both null and check for false.